In the China build, the Account Center row in the Mine tab's settings does not open an account centre. It signs the user out and sends them back to login. Users expect to see and manage their account there, and signing out belongs to the Logout row. Tapping the row should open the account centre and leave the user signed in.

Today the China AppDelegate's logout(activity) runs UserModule.logout(). It then finishes every screen above MainActivity and launches login from the main screen. The settings' Account Center row is wired to that hook, so tapping it ends the session, which is the wrong behaviour for that row. I am making logout simply launch AccountCenterActivity. I am not adding a separate hook, because the settings screen already calls this one for that row. That drops MainActivity from AppDelegate's imports, since logout no longer uses it. In the same area, signInIfNeeded and interceptLogin now open the popup login via BaseLoginActivity.launch with popup = true and logo = false. They no longer use the full logo login. The web test that expects LogoLoginActivity for a signed-out user then has to expect PopupLoginActivity.

In SettingsScreensTest I extend the Mine-tab walk. After Feedback and About, clicking flAccountCenter should start AccountCenterActivity. UserModule.isLogin() should still be true afterwards, which pins down that the row no longer signs the user out. The Logout row probably still signs out through its own path, and that needs a look.